In the image pager, a photo that finishes loading is not always fitted to its page. Only the most recently created page gets refreshed, so neighbouring pages that load in the background, or that finish after a newer page is created, can stay at the raw, unfitted matrix. Every page's photo should be fitted once it loads.

Right now, onLoadingComplete in ImageLoadListener calls update() on adapter.attacher, which is whatever attacher the adapter stored most recently. The ViewPager instantiates several pages, probably the current one and its neighbours. So by the time an image finishes loading, adapter.attacher may already point to another page's attacher. The page that actually loaded never gets updated, and its ImageView keeps an identity image matrix. The listener is created per load with the adapter. The simplest fix is to take the attacher from the adapter in the constructor, which presumably runs when the page is instantiated right after its attacher is set, and keep it in a final field. Looking it up again at completion time is what causes the bug. I'll still guard against null in case no attacher exists when the listener is built. Hiding the shared loadingBar stays the same.

I still need to check that the adapter assigns attacher before it constructs the listener. Otherwise the captured value belongs to the previous page, or is null. The test should walk every child of the ViewPager, wait for each page's drawable to appear, and assert that each image matrix is no longer identity.